Several instrumented test classes need the seeded shop owner (13900000000) logged in. Each one repeats the same login by hand: it calls the repository's password login with an empty callback, then waits a fixed time that differs from test to test. The shared test driver can only log in the default seeded user. Tests should be able to log in any seeded user the same single way, so the login is written once and stays consistent.

In MineAccountTest, the follow scenario switches to user 13900000000 by building a UserRepository directly and calling passwordLogin. It passes a private Quiet class that ignores every callback, then settles for 1000 ms. MarketTest, MerchantMoneyTest and MerchantHomeTest each hold their own anonymous copy of the same callback, with settles of 1000 or 1500 ms and, in the two merchant tests, extra imports. AppDriver.login already does this for 13800000000, and it also records loggedInAt. The hand-written copies skip that record, so a login made this way is probably not tracked the way the driver expects.

The obvious route is to give AppDriver.login a mobile parameter that defaults to 13800000000, so existing callers keep working. Each copy then shrinks to AppDriver.login("13900000000"). That lets me delete the Quiet class here, drop the anonymous callbacks and the now-unused ApiResult, UserBean, UserRepository and ApiCallback3 imports in the merchant tests, and let the driver decide the wait. The tests themselves should still pass: the fans list and messages seen by 13900000000, the market message, and the merchant screens.